In the seat selection screen, each row of seats can be dragged sideways without limit. Seats slide off either end and leave empty space. A drag should stop with the first seat at the left edge or the last seat at the right edge, so a row never scrolls into blank space.

ArcLayoutManager.scrollHorizontallyBy adds the whole dx to horizontalOffset, refills, and returns dx unchanged. Nothing bounds the offset, so it can go negative or run past the row's content. Because the full dx is reported as consumed, RecyclerView never treats the row as having hit an edge. The fix is to clamp the new offset between 0 and the content width minus the view width, and to return only the part of dx that was used. I take the content width as itemCount times the per-seat size converted by display density. I use maxOf 0 so that a row narrower than its view cannot scroll at all. Clamping in fill instead would still report the full dx and break edge handling.

In SeatSelectionFragmentTest, I scroll a row by a negative amount and check that the first child's left is 0. Then I scroll by a huge positive amount and check that the last child's right meets the row width, allowing 1 px for the integer truncation of the density product. Finally I scroll back so the later seat assertions are not affected.